The command book plugin throws exceptions during ordinary play. Right-clicking with an item that has no lore, such as a plain book, errors out. So does clicking an empty slot or outside the window while the command menu or the chat room list is open. Clicking any inventory slot that holds nothing does the same. A stray left click in the room list that does not land on a room also tries to switch rooms. These clicks should be quietly ignored. The book should still open the menu and stay unmovable, and left-clicking a room should still switch to it.

Right now the use handler calls getLore().contains on whatever item is in hand. Bukkit returns null lore for items with none set, so any unlabelled item in hand throws. Later in the click handler, the sign check in the command menu and the book check reach e.getCurrentItem().getType() without a guard. The book check runs for every inventory click. Clicking an empty slot or outside the window (slot -1) leaves the current item null, so these throw too. Inside the book branch, lore is dereferenced again. The ChatList branch is looser still: it reads the display name of whatever was left-clicked. That includes null or items from the player's own inventory, which then feed ChatID and SelectedChat.

My fix is small null guards, written as short-circuiting conditions in front of each existing dereference, rather than a restructure. The lore checks get a null test on getLore(). The two getType() checks get a null test on the current item. For the room list, I only act on a left click when CommandBookChatList.contains(e.getCurrentItem()). That gate does two jobs: it rejects null and empty slots, and it rejects items that are not one of the listed rooms. I should probably check how contains behaves with null on this Bukkit version. I also update the comment about left clicks to match. The cancellation logic and the room-to-Dim mapping stay as they are.

Tests should cover these cases. A plain BOOK without lore in the player's hand must not error when used or clicked, and neither must a click at -1. In the room list, a right click, a click on an empty slot (5) and a click outside the window must leave SelectedChat at GLOBAL. A real left click on a room must still switch it, and the lored book must still be unmovable.